Several small utilities in this module each carry their own copy of logic that exists elsewhere in the project: the expected-size to hash-map capacity calculation, the "size of an iterable if it is a collection, otherwise a default" check, and a wrapper on the timeline screen helpers that only forwards recompose changed-flags to the Compose runtime. These copies can drift apart, and the screen helper class should not be the home of a runtime flags shim. Behaviour must stay exactly the same, and existing callers should keep working.

Today `MapSizing.capacityFor` computes capacity inline. A negative size is returned unchanged. Sizes below 3 get one added. Sizes below `1 shl 30` become `(expectedSize / 0.75f) + 1.0f` truncated to an Int. Anything larger gives `Int.MAX_VALUE`. `IterableSizes.sizeOrDefault` returns the collection's size or the given default. The two restart lambdas, `ScreenRestartLambdas` and `TextRestartLambdas`, call `TimelineCompose.changedFlags(changed or 1)`, which only forwards to `RecomposeScopeImplKt.updateChangedFlags`. That is a pass-through living in an unrelated screen class.

I want one source for each piece. I keep `MapSizing` and `IterableSizes` as thin facades that delegate to `CollectionUtils.mapCapacity` and `CollectionUtils2.sizeOrDefault`, rather than rewriting every call site, because their `@JvmStatic` entry points are probably used from elsewhere. The restart lambdas call `ChangedFlags.updateChangedFlags` directly. That lets me delete `changedFlags` from `TimelineCompose` along with its `RecomposeScopeImplKt` import. Before deleting it I still need to search for any other callers of `TimelineCompose.changedFlags`.

The risk is a silent behaviour change, so the shared capacity helper must match every threshold exactly. That means the negative passthrough, the `< 3` branch, the float division, and the `Int.MAX_VALUE` cap at `1 shl 30`. I still need to check that it does. A test should cover -1, 0, 2, 3, 12, `(1 shl 30) - 1` and `1 shl 30`. It should check `sizeOrDefault` with a list and with a non-collection iterable. It should also confirm that the restart lambdas still pass the updated flags with bit 0 set, plus the untouched `changed1`.